In the electricity cost by time-of-use list, the sharp, peak, flat and valley columns show their values in the wrong cells. Within each period, the cost and the other quantity appear in swapped positions, so the numbers sit under the wrong headers. Each value should appear under its matching header so users can read the table correctly.

In this branch of the adapter's convert, each period fills a pair of TextViews. It puts a getZy*dd value (getZyjdd, getZyfdd, getZypdd, getZyvdd) in the first view of the pair and the matching cost (getSharpCost, getPeakCost, getFlatCost, getValleyCost) in the second. The header for each pair probably lists the cost first, so every pair appears reversed. What the zy*dd fields hold exactly is unclear from their names, but they pair by period with the costs. The view ids, such as tv_settlement_price and tv_capacity_price, are generic names that do not describe this content, so I rely on position rather than the id names.

I could reorder the header instead. But the header-to-data matching logic that follows ("使表头与表数据一一对应") suggests the header is the reference, so the narrow fix is to swap the getters within each of the four pairs and leave the layout and ids alone. The other branches of this adapter probably deserve a quick look for the same mistake. A test should bind an item with distinct values in all eight fields and check that each TextView shows the value its header names.